The bean introspection code is hard to read. The private helper that collects property descriptors has a misspelled, awkward name, and the accessor-name filter compares against a bare "is" literal. A readability cleanup with no change in behaviour is wanted, to make future maintenance easier.

In BeanDescriptor, getProperties calls a private static helper, enumlationPropertyDescriptor, to gather descriptors from methods declared directly on clazz. The name is misspelled and reads as singular although it fills a map. I'll rename it to enumeratePropertyDescriptors. Because it is private, the only caller should be the one in getProperties, and I'll update that call too.

Inside the helper, names of three characters or fewer are skipped unless they start with "is". Rather than repeating the literal, I'll compare against a named constant for the "is" prefix, first checking that the class declares one. The condition itself stays the same (length at most 3 and not starting with the prefix), so a bare "get" or "set" still yields no property.

The companion cleanup in JsonUtils renames jsons to visited and the PropertyDescriptor local to property. That is naming only.

Existing getProperties tests should pass unchanged. A test worth pinning: a class with methods named get, set and a three-character is-accessor keeps the same property set as before.